The reset runnable and the info listener for this player still reach into it through opaque numbered access methods and a trackInfoReady flag. The player types are moving to shared helpers and field names. These callers should use that common vocabulary so they build and read consistently.

Right now the reset runnable removes dialog 3. It then calls access$4900 and access$5100 on the player, fills infoTitle and infoLocation from the item, and blanks infoArtist, infoAlbum, infoGenre and infoComment. After that it calls access$4700, sets trackInfoReady and shows dialog 2. Those numbered names say nothing about intent. The player types are converging on a shared base that offers clearPreviousState, prepareDialog and updateDisplay as static helpers, with an infoLoaded flag. The info listener and the other player's runnables are moving to the same names. So this runnable should call those helpers in the same positions. It sets infoLoaded where trackInfoReady was set. I'm only renaming here, not reordering.

There is an ordering difference. In this runnable, prepareDialog runs straight after clearPreviousState. In the listener, it runs after the flag is set. I keep each order as it stands. A test should check that dialog 3 is removed, that title and location come from the item, that the other fields are empty, and that infoLoaded is true before dialog 2 appears.